ExpressionServices is cluttered with single-use temporaries and an import that nothing needs. find_thread keeps its looked-up thread node in a local, the "[" search string is held in a variable, and the remote object made in the cast path is stored only to be passed on. This noise hides what each method does. The cleanup should leave behavior exactly as it is.

Right now find_thread declares a master_thread_list_node, assigns the result of _thread_list.find_thread_by_handle(id) to it, and returns its rthread. That local is the only reason the master_thread_list_node import exists, so once I return find_thread_by_handle(id).rthread directly the import can go. Like the current code, this still throws a NullPointerException when no thread matches the handle. I'm not adding a null check here, because that would change behavior and this is meant to be a pure cleanup. In build_data_type the string whole_find holds "[" and is used in two indexOf calls. Writing the literal inline in both places keeps the array-dimension loop identical. In the object-cast branch, rem_object exists only to be passed to RmtValue.create_value, so I pass get_object(value.as_object_id()) straight in. Evaluation order is unchanged, since ct is a plain reference.

I'm doing the same kind of tidying in master_module_list, where Integer temporaries go inline and an unneeded RemoteObject cast and import are dropped, and in commLink, where the inputBuffer temporary goes. There's no behavior to test beyond what the existing tests cover. A quick check that thread lookup, array type names like "int[][]", and object casts still evaluate as before would pin it down.